The identification and spelling tests each check a wrong drop with the same four steps: drop the item, the wrong count goes up, the target keeps its own image, and the incorrect sound plays. That copy-paste makes them drift apart and clutters the tests. The wrong-drop check should be written once and shared, with each test's coverage unchanged.

Today aWordOnAnotherPictureCountsWrong in IdentificationTest and aWrongLetterCountsWrong in SpellingTest each spell out the same sequence. They call Screens.drop, then Screens.assertScores(activity, 0, 1), then assertNotSame on the item's and target's drawables, then Screens.assertPlaying(R.raw.incorrect, players). Screens already has a helper for the right-drop case that asserts scores, assertSame on the drawables and the correct sound. The wrong case is the missing counterpart.

I'll add a static helper to Screens that takes the activity, the dragged ImageView, the target ImageView and the player list, and runs the same four checks in the same order. Keeping the order matters, because drop must happen before the score and sound assertions. Screens will need the assertNotSame import, and both test files drop theirs because it becomes unused. The shared helper then pins down the wrong-drop behaviour in both tests: exactly one wrong, zero right, the target's image left unchanged, and the incorrect sound playing.